The interstitial ad listener imports the helper class under an alias, `MessageHelper`, while the class is really `AppUtils` in `com.qualevel.helper`. Anyone reading or searching the ads code sees a name that matches no real class. That makes it harder to follow where `instance` and `appOpenAdListener` come from, and easy to miss this file when tracing uses of `AppUtils`. I'd like the listener to refer to the helper by its actual name everywhere, including the doc comment, with no change in how it behaves.

Right now `InterstitialAdListener` imports `com.qualevel.helper.AppUtils as MessageHelper` and uses that alias in all three callbacks. In `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, it checks whether `MessageHelper.instance` is null, creates one if so, and then calls `appOpenAdListener?.onAdDismissed()` or `onAdShown()` through `instance!!`. The class doc comment repeats the alias. Nothing is broken at runtime. The problem is readability: the alias is a second name for one class, it is unclear why it was chosen, and a search for `AppUtils` usages would not turn up these call sites by name.

The fix is to drop the alias and import `AppUtils` plainly. Then every `MessageHelper` reference in the three handlers becomes `AppUtils`, and the doc comment is updated to match. I could keep the alias and just add a comment explaining it, but that keeps the two-names problem. I could also fold the repeated null-check-then-create blocks into one helper, but that is a structural change beyond a rename. I want the logic to stay line-for-line identical: the lazy creation of `instance`, the `!!` that the doc comment says never fails, and the nullable `appOpenAdListener` call.

The interstitialShown handling stays exactly as it is. In the dismissed handler, `adCallback` is notified only when `interstitialShown` is set, and the comment says the flag is then cleared. In the failed handler, the flag is reset and `adCallback?.onAdDismissed()` is called unconditionally. In the showed handler, the flag is set and `onAdShown()` is called. There is a possible name clash to rule out: a different `AppUtils` already imported into this file would conflict, while one declared in `app.ads2` would be shadowed by the explicit import. The imports shown contain none.

No other file needs to change, since the alias was local to this file. Any test should confirm that behaviour is unchanged. For each callback, it should check that `AppUtils.instance` gets created when null and that `appOpenAdListener` receives the matching dismissed or shown call. It should also check that `adCallback` is forwarded on dismiss only after a prior show.